If the info dialog is dismissed before its native ad finishes loading, the load callback still runs afterwards. It keeps the ad, which is never destroyed, and it touches the already-unbound binding. A late-arriving ad should be discarded and destroyed instead, so nothing leaks or breaks.

Today handleNativeAdLoaded always stores the incoming NativeAd in dialogNativeAd. It then makes binding.nativeAdView visible and fills it. The release path destroys dialogNativeAd if there is one, nulls it and calls binding.unbind(). Ad loading is asynchronous, so the callback can fire after release has run. At that point the new ad is stored with nothing left to destroy it, and it is written into a binding that has already been unbound. Checking whether dialogNativeAd is null cannot tell "not loaded yet" apart from "already released". So I want an explicit boolean on the InfoDialog. Release sets it to true. showInfoDialog resets it to false right after it inflates a fresh binding, so the same instance can be shown again.

When the callback sees the flag set, it destroys the ad it was handed and returns Unit.INSTANCE without touching the binding. There is one edge I still need to check: a slow load started by an earlier showing could finish after a new showing has reset the flag. I should confirm how loads are tied to each showing. A test should dismiss the dialog, then deliver an ad, and assert that destroy() is called on it, that dialogNativeAd stays null and that the view is untouched. A second test should deliver an ad before dismissal and check it renders normally and is destroyed on release.